The course detail component refers to its dependencies through short names whose meaning is unclear, such as e.a.a_2, c.a.a_2.b, c.a.d_2.a, com.jess.arms.b.a.a_2, and app component accessors like f(), a() and i(). These names don't line up with the Dagger, javax.inject and arms library types the rest of the project uses, so the class is hard to read, review or compile against them. It should use the library's real provider, scoping, instance and null-check helpers, the real app component type and its named accessors, and the real Gson, AppManager, ImageLoader and IRepositoryManager types. What it wires together and when must not change.

Right now this component keeps its providers as fields typed e.a.a_2. It caches the model and presenter factories through c.a.a_2.b and wraps the view in c.a.c_2.a. It guards values with c.a.d_2.a and holds the app component as com.jess.arms.b.a.a_2. Each small nested provider (ErrorHandlerProvider, ImageLoaderProvider, ApplicationProvider, CacheManagerProvider, RepositoryManagerProvider, GsonProvider) calls a single-letter accessor on that component and null-checks the result with the message "Cannot return null from a non-@Nullable component method". Nobody can tell from these names what the types are. The sibling components, MineComponent, CourseListComponent and DaggerPersonalInfoComponent, are getting the same treatment, so this file should match them.

The call shapes tell me which real API each name is. A one-argument call wrapping a factory before it is stored as a provider is DoubleCheck.provider. Wrapping a non-null builder value is InstanceFactory.create. A call that takes a value and an optional message and has its result ignored is Preconditions.checkNotNull. The field and implements type becomes javax.inject.Provider. For the app component accessors I go by return type. The RxErrorHandler one becomes rxErrorHandler(), Application becomes application(), and the Gson-typed one becomes gson(). The rest become appManager(), imageLoader() and repositoryManager(), with their provider type parameters set to AppManager, ImageLoader and IRepositoryManager.

I could add imports and use short names, the way DaggerPersonalInfoComponent does. Here I keep fully qualified names instead. That keeps each substitution local and avoids clashing with existing imports such as RxErrorHandler and Application. It also leaves the import block, which I'm not otherwise touching, alone. The raw (javax.inject.Provider) cast on the model provider passed into CourseDetailPresenterFactory.create stays raw. Only the type name changes, so that call site behaves as before.

Some behaviour stays fixed. The presenter is still built last, after the model, view and app-component providers are assigned. It is still wrapped so that one instance exists per component. The null-check message text is unchanged. One visible difference is that build() puts getCanonicalName() of the app component class into its "must be set" IllegalStateException. That message will now show the readable AppComponent name instead of the short one.

Some things still need a look. ImageLoaderProvider will now provide an AppManager, and CacheManagerProvider an ImageLoader. The class names no longer describe their types and should probably be renamed in a follow-up. Several doc comments still mention f(), a(), d(), g(), i(), e() and c.a.d_2.a, and those should be updated to match. The sibling components switch their fragment injection to BaseFragment_MembersInjector.injectMPresenter. Whatever injection method this component has probably needs the same check. The CourseDetailComponent2 interface must also declare appComponent(...) with the real AppComponent type, or the @Override will not compile.

A test should build the component with a stubbed AppComponent and a CourseView. It should check that the presenter given out twice is the same instance. Building without an app component should throw IllegalStateException with the AppComponent canonical name followed by " must be set". If an app component accessor returns null, the call should fail with the component-method null message. Passing null to setModule or setAppComponent should fail straight away.